The application object only sets up the environment context, image loading and, on first init, statistics. Push, the finder and the start-up location fix are never started, so vendor push tokens never reach the server and the last known place stays empty. Other parts of the app also need the screen currently in front and whether the app is in the background, and today they cannot ask the application for either. The one-time init should also bring up these services, and the application should be able to report the current screen without keeping closed screens alive.

Right now `onCreate` stores `instance`, passes itself to `AppEnvLite.setContext` and calls `Fresco.initialize`. `initBaseApplication` returns early once `baseInitDone` is set, then calls `Statistics.init` with `AppEnvLite.getStatChannel()`. Nothing else is started, and there is no record of which activity is showing. Features that want to show dialogs or toasts on the front screen, or that act differently in the background, have nothing to ask.

For the current screen I register an `ActivityLifecycleCallbacks` implementation in `onCreate` rather than in `initBaseApplication`. That way the very first activity gets tracked even when the deferred init runs later. I store the resumed activity in a `WeakReference`, so the application never keeps a finished activity alive. In `onActivityDestroyed` I clear the reference only if the destroyed activity is the one stored. A screen that is destroyed after another has resumed must not wipe out the newer one. The getter returns null when nothing is stored or the referent has been collected, and callers have to cope with that. For background state I delegate to `ApplicationLifeCycleListener.isBackground()` instead of working it out again from these callbacks. I still need to check that this listener is registered somewhere before anyone relies on the result.

The new services go inside `initBaseApplication`, after statistics and behind the same `baseInitDone` guard, so they start exactly once and only when the app decides to do its full init. I call `Finder.init()` and then start one location fix with `new Map360(this).startLocation()`. I still need to confirm that Map360 does nothing when the user has not granted location. For push, I set the `ThirdParthRegisterUserCallBack` on `PushInitManager` before `initPushDefault()`. If I set it after, a vendor agent could report its token with no callback in place and the token would be lost. The vendor agents, such as the Xiaomi one, report tokens through their observers. I still need to check how `PushInitManager` wires those observers to the callback.

Tests should pin down four things. After an activity resumes, the getter returns it. Destroying that activity makes the getter return null, but destroying a different activity does not. Calling `initBaseApplication` twice initializes push only once. The register callback is already set when `initPushDefault` runs.